The user-center adapter styles its card-list rows through a helper class whose name, `a_2`, says nothing about what it does. Sibling code in the project is moving from short, unclear identifiers like this to readable names, such as `retrofit2.Call`, `ArouterRouter` and `COUIBottomSheetDialog`. This adapter should reference the card-list helper as `COUICardListHelper`, the name other files are adopting for the same class. Behaviour must stay exactly as it is: head, middle, tail, single and hidden rows keep their current card backgrounds and paddings. What matters is readability and consistency with the rest of the codebase.

In `UserCenterAdapter`'s bind logic, each visible entry asks `mUserCenterAdapterHelper` whether its group position is head, middle, tail, or neither. From the answer it calls `mHolder.setPosGroup` with 1 to 4, then calls the card-list helper's static `d` with the same number on `holder.itemView`. After that it calls `n.b` with a margin and sets the top and bottom padding. Hidden entries get `d(itemView, 0)` and collapse to zero height. The helper is imported as `com.garberex.appcompat.cardlist.a_2`, a name that does not tell a reader this is the card-list positioning helper.

Other files referencing the same class, for example `AccountSmsUpVerifyFragment`, now use `com.garberex.appcompat.cardlist.COUICardListHelper`. If this adapter kept the old import it would stop resolving once the class goes by the new name. So the fix here is mechanical: change the import and the five call sites, and keep the method `d` and every argument as they are.

I am not renaming `d` itself, and I am leaving `com.jalrovik.d3.n` and `com.jalrovik.v.b` alone. Whether those get readable names is a separate question. Touching them here would widen the change without checking what the real method names are, and I should look into that separately rather than guess. The position codes stay the same: 1 for head, 2 for middle, 3 for tail, 4 for single, and 0 for the hidden case.

Other references to `cardlist.a_2` elsewhere in the project still need a search, so nothing is left pointing at the old name. Static imports and fully qualified uses are easy to miss. A test, or at least a compile plus a quick UI check, should pin down three things. Each group position still gets the same background shape. Head and single rows keep the 2dp top padding, and tail and single rows keep the 2dp bottom padding and the 16dp margin. Hidden rows still collapse to height zero, so adapter positions stay aligned with `mUserSettingList`.